Several app-manager methods are named for something other than what they do. The "find" lookup actually sets an item's alias. The "has item" check actually tests for the add-symbol slot. The "set enabled" call actually uninstalls a package for a user. Callers are misled. The names should say what each method really does, with behaviour unchanged.

Right now `findAppItem(userId, packageName)` in this manager passes its arguments to the store and then calls `notifyListeners`. The store's version treats the first argument as a list position and the second as an alias, and writes the alias back at that index. The interface calls the parameters appId and packageName, and the doc comment's word "lookup" is simply wrong. `hasAppItem` forwards to a store check that returns true for the add-symbol slot, including an out-of-range index. In the uninstall path, `setAppEnabled` just calls `VirtualCore.uninstallPackageAsUser`. I rename these to `renameAppItem(position, alias)`, `isAddSlot(position)` and `uninstallAppAsUser`.

I could keep the old names and add comments, or add aliases and deprecate the old names. But the interface seems to have only a few implementers, so renaming it everywhere is cleaner than keeping two names. The interface, `NoOpAppManager`, `AppListManager` and `VirtualAppManager` all have to change together, and any remaining callers still need a look. This is a rename only. `renameAppItem` still notifies listeners on every call, and an out-of-range index behaves as before. A test should check that `renameAppItem` sets the alias at the given position and fires `onAppsChanged`. It should check that `isAddSlot` returns the store's answer. It should also check that uninstall passes the item's package name and userId to VirtualCore.